Null checks across the app call Kotlin's internal Intrinsics helpers directly. That ties plain Java code to a Kotlin runtime internal. We want these checks to go through one project-owned helper, so that the behaviour and the messages are controlled in one place. Each check must still throw when its value is null.

In this factory provider's lambda, both return paths take this$0.p() and run Intrinsics.checkNotNullExpressionValue on it with the label "defaultViewModelProviderFactory" before returning it. The comment says a null fallback must throw. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same pattern repeats across the adapters, fragments and storage classes. Each one reaches into a Kotlin-internal class for expression, parameter or lateinit checks.

I'm moving these to the Checks helper in app.util. Its argument order puts the label first and the value second, so each call site needs its arguments swapped as well as the class renamed. Here that means both paths call Checks.checkNotNullExpressionValue, the Checks import is added and the Intrinsics import goes away. The helper has to keep the same contract: it throws on null and passes through otherwise. Otherwise the "must be non-null" guarantee is lost. The other files also use a checkNotNull, a checkNotNullParameter and two different lateinit-throw names, so Checks needs to cover all of those. A test should confirm that a null factory still throws with the label in the message, and that a non-null factory is returned unchanged.